The JUnit rule that every Robolectric test uses to stub the backend is called P01Backend. The name is unclear and tells a reader nothing about what the class is. It should get a descriptive name, and every test and helper that declares the rule or calls its static waitFor should keep working under that name, with no change in behaviour.

Right now each test class except the calendar test declares a public @Rule field of type P01Backend and builds it with its own class, for example new P01Backend(OrderSubmitActivityTest.class). Several tests and the P04Views helper also call the static P01Backend.waitFor with a Callable to poll until the activity is finishing or a view shows up. The "P01" prefix looks like a leftover numbering scheme and does not say that this is a backend rule, which is the reason for the rename. I'll call it BackendRule so the type says what it is. A full rename is better than adding an alias or a subclass, because keeping two names around only spreads the confusion.

This is purely mechanical. I'll rename the class in the modules package and update every import, field declaration, constructor call and static waitFor call. That covers OrderSubmitActivityTest, P04Views, the home, login, coupon, invoice and calendar tests, and probably others. Instance methods such as waitForRequest keep their names. No new test is needed: if the whole suite still compiles and passes, the rename is complete. I'll also grep for any remaining "P01Backend" text, for example in comments or in resource paths derived from the class name, which still needs a look.